The toast code in DispatchRunnable refers to the utils library's resources through `R$layout` and `R$id` names, which the build cannot resolve. So this class does not compile, and the custom toast path (inflating `utils_toast_view` and wiring its message and icon views) cannot be used. I want the class to build and point at the real generated resources of the `com.blankj.utilcode` library. Toasts should then inflate that layout and show their text, the optional left, top, right and bottom icons, and the fallback view for an existing toast, without any change in behavior.

Right now the toast-building branch in `DispatchRunnable.run` inflates `R$layout.utils_toast_view`. It then looks up `R$id.utvLeftIconView`, `utvTopIconView`, `utvRightIconView` and `utvBottomIconView` to set backgrounds from `icons[0..3]` and make those views visible. A second spot, where the current view is missing or has no `android.R.id.message` child, inflates the same layout again so that `setText` has something to write to. The dollar-sign form is unclear to me. Nothing imports or declares an `R$layout` or `R$id` class, so those references cannot resolve, and that is why the file fails to compile.

The layout and ids belong to the blankj utilcode library, so the right reference is that library's generated `R` class, `com.blankj.utilcode.R`, using its nested `layout` and `id` classes. I'll add the import and change each reference to `R.layout.utils_toast_view` and `R.id.utv...IconView`. I could write out the full qualified name at every use instead. An import is cleaner, though, and the file doesn't seem to use any other `R` that would clash. Before relying on that, I should check that no app-module `R` is also imported or expected here. The framework references stay as `android.R.id.message`, which is fully qualified and not affected by the import.

Everything else in the branch keeps its current behavior. The `"dark".equals(null)` check still always picks the else branch, and the icon handling and `toast.toast.setView(inflated)` are unchanged. I'm only fixing the resource references here.

Other files probably use the same `R$...` form for utilcode resources, so those need the same treatment. I also need to confirm that the utilcode dependency actually produces `utils_toast_view` and the four `utv*IconView` ids under that package, for example in its AAR's R.txt. There's little worth unit testing beyond compilation. An instrumented test could show a toast with all four icons and assert that each icon view is visible and the message text matches. It could also force the fallback path, where the current view has no message child, and check that the inflated view receives the text.